The trading fragments, including the one for this credit-trading screen, each read the shared stock account info through their own field names (accounts and userInfo here, and other names elsewhere). The account info should expose one consistent shape: a list of shareholder accounts, each with a market, a market name and an account number, plus the fund account info. This screen should read that shape, so that its account picker, default account choice, confirmation dialog and submitted order keep showing and sending the same data as before.

This fragment uses mobileApp.stockAccountInfo in a few places. showAccountPicker builds one TextItem per entry in accounts. The default-selection routine sets accountIndex to 0, then picks the first entry whose market equals gdzh. getAccountLabel returns marketName + ":" + account, or "" when the index is past the end. confirmOrderDialog shows userInfo.account as the "账户" line. The submit path reads accounts.get(accountIndex).account into stockInfo.account.

The model is being unified. The shareholder list becomes shareholderAccounts, and the fund or user record becomes info, which has an account field. Sibling fragments reach the same data through b, a.a, items, fundAccount, capitalAccount and accountNo, and they move to these names at the same time. The entry fields this fragment already reads, market, marketName and account, are the unified names, so only the two container names change here. I could add local accessor helpers or keep aliases on the model, but that would keep the confusion the unification is meant to remove. A plain rename at each use is the smallest step and matches what the other fragments do.

Behaviour must stay exactly the same. With an empty list, the label is still "" and accountIndex stays 0. The submit path still calls get(accountIndex) without a guard, so an empty list still throws there. The confirm dialog's substring trimming of the label (4 characters for a 14-character label, otherwise 3) works on the label text and does not care about field names. The matching condition in the default-selection loop keeps its form and only reads from the renamed list. All eight references in this file must move together, or the picker, the label and the submitted account could read from different lists. I also need to check whether any other code in this file, or in related helpers, still uses accounts or userInfo.

A test should fill shareholderAccounts with a couple of entries and info with an account, then check several things. The picker item count should equal the list size. The labels should read marketName:account. The default selection should pick the first entry whose market matches and fall back to index 0 with no match. An out-of-range index should give "". The confirmation dialog should show info.account. The submitted StockInfo.account should come from shareholderAccounts at accountIndex.